The app module's model class has no way to fetch two things that the features now need. One is the filter options for the after-sales shop-ship list. The other is the promotion popup shown on the home page. Presenters that use AppModuleModel for their server calls cannot get this data, so these screens cannot show it. Both requests must carry the usual signed headers, like every other call in the class.

AppModuleModel extends ApiHeaders, and each of its methods builds a Retrofit-style service through ApiClient.createService and passes getHeaders() as the first argument. Some methods also pass a params map or a TreeMap, or a RequestBody. Two calls are still missing, one to AfterSalesShopShipService and one to GetHomeService. I add applyAfterSalesFilter() and getHomePromotionPopup(), and both return Observable<ResponseBody>. Neither needs query parameters, so each passes only the headers. The service interfaces probably need the matching methods declared as well, and I still need to check that those signatures take just the header map. I keep the existing pattern rather than calling the services directly from presenters. That way the header signing stays in one place, and callers can subscribe the same way they do for getFactoryFilterOther.

Parsing stays with the callers, who get the raw ResponseBody just as they do for the other calls. Separately, a NetworkHeaders helper now serialises the ApiHeaders headers to JSON for pages that pass them on. It does not touch this class. A test should check that each new method calls the right service method with getHeaders(). It should also check that the returned Observable emits the body unchanged.